The notification poller and the other network callers reach the backend through several different accessors on ApiClientProvider (a property called api, getAuthApi(), get(), apiService), and the poller reaches notification posting through a static call on NotificationPollingWorker. The codebase should settle on one way to get the authenticated API so that every call site behaves the same and keeps compiling as the provider evolves.

In the polling coroutine, the heartbeat and the pull of notifications both go through ApiClientProvider.api. Posting goes through NotificationPollingWorker.postNotifications(worker, …). Elsewhere the same provider is reached as getAuthApi(), get() and apiService, and the mark-seen call is named both markSeen and markNotificationSeen. The accessor name the rest of the project is moving to is authApi(). So I am switching the heartbeat and pullNotifications calls here to ApiClientProvider.authApi(). Posting becomes a call on the worker instance, worker.postNotifications(response.notifications, deviceId), instead of passing the worker into a static helper. I am not keeping the api property as an alias, because one accessor is the whole point. Behaviour stays as it is: a failed heartbeat is still only logged, the pull still happens afterwards, and TV devices still skip OS notifications.

The same rename has to be made in the other callers. That covers PollNotificationsJob, the mark-seen coroutines, the category PIN check and the app loading for a category. Those files should use markNotificationSeen. I still need to confirm that postNotifications exists as a member on the worker with this signature. A test should check that a heartbeat failure still leads to a pull, and that the TV path posts nothing.